When the smartwatch reports a hole number during a round, the app ignores it and keeps using the mapped playing hole even when that number is not on the player's scorecard. It also uses the resume hole only when the resume hole is negative, which is backwards. The reported hole should be honoured when it maps to a valid playing hole, with a fall back to the resume hole only when it does not. Otherwise the watch and the scorecard drift out of sync.

In both message handlers of SmartWatchService, when strHoleNr is present I parse it into reportedHole and map it through getPlayingHoleIndexByHoleNumber on the player's scorecard to get playingHole. The ternary that picks holeNr then tests resumeHole instead of playingHole. As a result a negative resume hole is passed straight through as holeNr. A valid resume hole always yields playingHole, even when that is -1 because the number is not on the card. The intent is to fall back to the resume hole when no number arrives or the number cannot be mapped. So the condition has to test playingHole <= -1.

The same copied expression appears in the second handler, and I fix both the same way. The comment also needs rewording so it names the unmapped-number fallback rather than a negative resume hole. The branch with no strHoleNr stays on resumeHole. Tests should cover three cases: a mapped hole number gives its index, an unmapped number gives the resume hole, and a missing number gives the resume hole.